The binding implementations use unclear local names in their execute-bindings code, such as viewModelTextBGet in the fourth fragment's binding. These make the bound-value flow hard to follow. Names should say which model property each value holds, with binding behaviour unchanged.

In FourthFragmentBindingImpl the string read from viewModel.text is held in a local called viewModelTextBGet. The "B" in that name has no clear meaning. Its sibling bindings (first fragment, splash activity) use the same unclear "BGet" suffix, while SecondFragmentBindingImpl already uses plain names like viewModelTextGet. I'll rename the local to viewModelTextGet to match.

This is a pure rename. The 0x7 dirty mask, updateRegistration slot 0, the null check and the setText call on titleText all stay as they are. A null model still leads to setText with null. The same cleanup has to go across the other binding classes: the "BGet" locals in the first fragment and splash bindings, the viewModelG listener, raw ObservableField types and their casts, and the numbered onModelFieldNChanged handlers in the about binding. Tests should pin down unchanged behaviour: text changes on the observable still update titleText, and setting a null model clears it.